When a user logs out from the settings page, or a web page finishes with a request to switch tabs, the main screen misses it. The settings or web page covers the main screen at that moment, and the event is gone by the time the main screen comes back. After returning, 首页 → 我的 still behaves as if the user were signed in. The main screen should act on these events when it returns, so that after logging out, tapping 我的 leads to the log-in page. A test should cover this flow.

Today `UserManager` posts `EventMessage("MainActivity","LoginOut")` with a plain `post`. `JavascriptInterfaceObject.clickToComplete` and `WebBridgeHandlers2.handleFinish` post "SwitchTab" the same way. MainActivity probably subscribes only while it is started. It is stopped while the settings or web page covers it, so a plain post reaches no one and is lost. The cleanest fix is to use `postSticky` at those three spots, so MainActivity receives the event when it registers again. Moving its registration to cover the whole activity lifetime would also work, but it would change when the activity reacts to other events. I still need to check that MainActivity's handler removes the sticky event once it acts on it. Otherwise every later restart would replay a stale logout or tab switch.

The tests have to model this properly. `loggedOutFromSettings` must stop the main activity while settings is on top, so it needs to hold the activity's controller. For that, `meTab` takes an optional `ActivityController<MainActivity>` and defaults to building and setting one up as it does now. The test then calls `pause().stop()` before opening `SettingActivity`. It goes back to the main screen, taps 我的, and checks which log-in intent is started.

Robolectric activities from earlier tests are never stopped, so they stay registered on the default EventBus singleton. Once events are sticky, such a leftover subscriber could take, and remove, the next test's event. So I add an `@After` step in `BackendJobTest` that unregisters every subscriber. EventBus has no public list of subscribers, so I read the keys of its `typesBySubscriber` map through the existing `field` helper and copy them before unregistering.